The sedentary reminder interval picked on the alert settings screen does not survive a settings sync. When the app later pushes all alert settings to the watch again, the sedentary command always carries a 60-minute interval, whatever the user chose. The watch then silently falls back to the default until the user edits the sedentary settings by hand. The sync should send the same sedentary command the screen sent, using the interval the user picked. The test should check both paths against a fixed expected frame.

Today the alert sync in BleService builds the sedentary command from stored values for the on/off flag, the do-not-disturb flag and the start and end times. The interval is hardcoded: `spaceTime` is set to 60. The screen, however, lets the user choose an interval: a long press on the title opens a picker, and the choice goes out with the next sedentary change. So the two paths disagree, and a resync overwrites the user's choice. The fix is to read the interval from SPUtil under `sedentary_space`, falling back to 60 when nothing is stored. That key is probably the one the screen persists under, but I still need to confirm it matches exactly. Otherwise the sync will keep reading the default.

I prefer reading the stored value over making the sync call back into the activity's logic. The sync already reads the flags and the start and end times from SPUtil, so the interval belongs alongside them. The fallback keeps existing installs that have never picked an interval on the old 60-minute behaviour. The fixed 12:00–14:00 disturb window stays first in the array, with the stored start and end times after it.

In the test, I want to stop computing the expected bytes with BleCmd.setSedentaryAlert. If that builder were wrong, the test would agree with it. Instead I spell the frame out with the existing `frame` helper: type 0x16, then on, disturb off, interval 30, and the four times. That lets me drop the BleCmd and Arrays imports. The test sets the interval picker to 29 and expects 30 in the frame, which pins the picker-to-minutes mapping. I should double-check that mapping against the picker setup rather than assume it. The start picker set to 8 still has to come back as "08:00" on a fresh screen.

For the sync half, I call syncAlert on the service obtained through Application.getInstance(), which needs the Application import. I record the frame count before the call and run until more than four new frames have arrived. Then I assert that the frame at offset four from that count equals the same sedentary frame. That assumes the sedentary command is the fifth one syncAlert sends, so I need to verify the send order in syncAlert. If that order changes, this index will need updating too.